When a friend-request notify comes in and building or saving the received system message fails, the error is silently swallowed. The friend message just never shows up, and the logs give no hint why. Failures on this path should be logged so they can be diagnosed.

Inside onGetAccountInfoSuccess in the add-friend notify handling, the code builds an ImMessage with direction set to receive. It then calls addMessageToConversation and posts a system-message-arrive event through AmpEventPostHelper. All of this sits in a try block whose catch (Exception e) is empty, and the comment above it even says failures are dropped. Any exception from message construction, AmpSdkUtil.toAmpMessage or the conversation save therefore disappears with no trace.

I'll keep the catch-and-continue behaviour, because throwing out of a callback could break the caller, and I'll log the exception with AmpLog.Loge under TAG. The message will name handleAddFriendNotify and say the friend message save failed, so it can be found in logs. I'll append the exception to the string rather than adding a stack-trace overload, since I'd still need to check whether one exists. I'll also update the comment to say exceptions are logged. To test it, force an exception inside the block, for example by making the save throw, and check that the error line is logged and nothing propagates.